The LOS model codec, like several other workspace codecs, is written against short, opaque type names: the codec base class, the workspace codec parameter, and the string properties container. That makes the code hard to read and hard to check against the public Lucy workspace API that codec authors are meant to use. The model codec should be declared in terms of the documented workspace codec types and the public properties class. Encoding, creation and the persisted output must stay exactly as they are now.

Right now the LOS model codec extends com.luciad.lucy.c.c. It declares canEncodeObject, encodeObject and createObject with a com.luciad.lucy.c.a parameter for the workspace codec. encodeObject builds an empty com.luciad.lucy.util.e.e and writes it out through com.luciad.lucy.util.e.a.f. The comment explains the model holds no state of its own: it is stored as an empty property set and recreated empty through a_2.dBx(), and the domain object codec restores the contexts into it. None of that behaviour needs to change. The only problem is that these names don't say what the types are.

I'm moving the class onto ALcyWorkspaceObjectCodec and changing each method's first parameter to ALcyWorkspaceCodec. The encoded properties become TLcyStringProperties. The sibling LOS domain object codec, the area-of-interest model codec and UidCodec get the same renames, so every codec overrides one consistent set of signatures. If I renamed only the base class, the @Override annotations could stop matching. So I'm changing the base class and all the parameter types together, not one piece at a time. I'm deliberately leaving alone the things I can't confidently name: the com.luciad.lucy.c.p exception in the throws clauses, the writer class com.luciad.lucy.util.e.a.f and its method a, and the a_2.dBx() call. Before relying on it, I should confirm that the public properties type is accepted by that writer's a method.

Anything that constructs these codecs and registers them with the workspace also needs to compile against the new types. A test should encode an LOS model and check that the output is still an empty property set. It should also check that createObject still returns a fresh empty model, and that the domain object codec can load a workspace saved earlier with no change in result.